CropParams.hashCode depends on a helper in the unclearly named R3.r0_2 package, which makes the method hard to read. The only purpose of that dependency is a simple hash combination. Make hashCode self-contained and readable without changing which values it produces.

Right now hashCode calls r0_2.c twice, folding width, height and x in with a multiplier of 31 and then adding Integer.hashCode(this.y). From the call shape and the comment ("width, height, x, y in that order with multiplier 31"), c(value, acc, 31) probably computes Integer.hashCode(value) + acc, with acc already multiplied by 31 at the call site, and the whole result then multiplied by 31. I still need to check the helper's body to confirm that before I inline it. If I write the same arithmetic directly, as ((hash(width)*31 + hash(height))*31 + hash(x))*31 + hash(y), the import goes away and the method reads as plain Java.

I'm choosing not to switch to Objects.hash. It starts from a seed of 1, so it would change the hash values. Keeping the values stable avoids surprises wherever hashes might be compared or persisted. Overflow wraps the same way in both versions. Other classes may still use r0_2, so I'll grep before touching the helper itself. A test should pin down that equal crops hash alike, and it should check the exact hash for a known width, height, x and y against the formula.